A parametric wardrobe opened from the catalog does not show in the 3D scene at the size and door panel count chosen in its configuration. The view should build the cupboard at the configured width, height and depth, with its width split evenly among its door panels, so the 3D view matches what was configured. Accessories of a cupboard should still load only onto a cupboard and be refused on any other furniture, such as the Oslo sofa. Tests should pin down both rules, on their own and through the catalog's flow into the 3D view.

Today the parametric structure entry hands its model to the scene builder without the configuration's parametric information. The cupboard's data only collects extras as opaque strings and does not read properties from them. So a wardrobe configured at 200 wide with 3 door panels loads with no chosen size and no panels. The configuration already carries width, height, depth and a door panel count, but none of it reaches the loaded cupboard.

My plan is to reuse the channels the model parameters already have rather than add a new one. The entry factory copies width, height and depth into sizeX, sizeY and sizeZ, and puts the door panel count into extra as a small JSON object. CupboardData.merge then parses any extra that is a JSON object into its properties, and the cupboard asks its data for a door panel count. A dedicated field on the model parameters would probably spread to every loader and the whole interface. The extra string already exists and is already merged into the cupboard's data, so it is the narrower path. The cupboard then builds one box per panel, each box the cupboard's width divided by the count, placed left to right across the width.

The edge cases come from that path. An extra that is not JSON, such as an accessory's own payload, must still be kept as an extra and must set no property, so the JSONException is swallowed. A missing or non-numeric count, or a count below 1, falls back to a single panel, so the division never hits zero. The boxes are built on the GL context and own their models, so removing the cupboard has to dispose them. That also lets a test build and discard a cupboard without leaking.

In this test class I add a test that drives the parametric loader directly on the GL thread. It builds a wardrobe of 120 by 200 by 50 with an extra of four door panels, and checks that there are 4 panels, that each is 30 wide and that the whole cupboard is 120 wide. Then it removes the cupboard. It also tries to load a shelf accessory with the opened Oslo sofa as its parent. It expects a GdxRuntimeException whose message mentions "Cupboard". If nothing is thrown, reading the message of the still-null entry throws a NullPointerException that fails the test, which is what I want. The sofa comes from loadedFurniture after opening the activity through the home shortcut.

The catalog screens test also needs to reach the loaded furniture after going from the catalog into the visualization. It lives in another package, so loadedFurniture has to become public. That test checks the end-to-end path: 3 panels, each 200/3 wide, and a cupboard of 200 by 220 by 60. It also reuses close from this class, which still needs a look to confirm it is reachable from that package.